The cosmetic-order list response can't be used as it stands. Its data field is a list of plain strings instead of order entries, and pageCount is a string. Callers can't read order details or do paging arithmetic. Entries also need to be passable between screens.

Right now CosOrderListResponse declares data as List<String>, even though the class already defines a nested DataBean with shopList, recordId and orderState. Gson will fail or lose data on an array of order objects, and nothing in the code uses DataBean. pageCount is a String while pageNum is an int, so every paging check has to parse it. I'll type data as List<DataBean> and pageCount as int, which matches pageNum. That is the same fix I'm applying to the sibling responses such as IntegralDetailListBean and ImItemsResponse.

DataBean should implement Serializable with a serialVersionUID so an order can go into an Intent or Bundle. CosOrderInfoBean sits inside shopList, so it probably has to be Serializable too. That still needs a look, or serialization fails at runtime.

Callers of getData() and getPageCount() need updating, especially any that parse the string.

A test should deserialize a sample page and check:
- data comes back as DataBean entries with recordId and orderState filled in
- pageCount comes back as an int
- a DataBean survives a serialize round-trip